The charged burst sword keeps its shared records of which players are protected and which are mid-dash in plain maps. These records can be reached from more than one thread at once, which can corrupt them or throw errors mid-iteration. They should hold up under concurrent access.

The sword tracks protection and dash state in two static maps keyed by player UUID, protectedPlayers and dashingPlayers, both plain HashMaps. Because they are static, every caller shares them. In an integrated game the client and server threads probably both run this item's logic, and other code may touch them from scheduled or delayed tasks. An unsynchronised HashMap can then lose entries, hand out stale values, or throw ConcurrentModificationException if one thread iterates to expire entries while another writes.

I am switching both to ConcurrentHashMap and keeping the Map-typed fields, so callers do not change. Collections.synchronizedMap would also work, but iterating over it still needs a manual lock. ConcurrentHashMap iterates without throwing. It rejects null keys and values, so I still need to confirm nothing stores null. Get-then-put sequences are still not atomic and may need compute or merge. A test should run dash and expiry together and check nothing throws, and that entries still expire after PROTECTION_DURATION and DASH_DURATION.